When the promotion is enabled and the home screen opens the VIP promotion page at launch, the page does not behave as it does when opened through its own entry point. Back is not disabled, the plan to highlight is dropped, and the page may open a second home screen when it closes. The page should open exactly as its own intent builder defines it.

Today `SdkHelper.createPromotionIntent` builds its own intent. It targets ChristmasPromotionActivity by class-name string, copies the extras of `source`, and puts `launch_task_list_activity` and `from`. It never reads `sku`, and it puts no back-disabling extra. Its arguments are probably passed in the order of ChristmasPromotionActivity's `createIntent`, where the first boolean means "disable back". If so, the home screen's launch call (from the splash's `key_show_promotion`) ends up setting `launch_task_list_activity` instead. The page would then open a second home screen over the one that is already there, and back stays enabled.

Instead of correcting the extras by hand, I will make the helper delegate to `ChristmasPromotionActivity.createIntent(activity, disableBack, sku, source, from)` and rename the first parameter to `disableBack`. That keeps one definition of the page's intent, so the extra keys cannot drift again. It needs a direct import of the activity class in place of the class-name string. `defaults` stays unused, and the doc comment should describe the new meaning. A test should launch the home screen with the promotion on and check four things on the started intent: its target is ChristmasPromotionActivity, `from` is "openscreen", `disable_back` is true, and `launch_task_list_activity` is false.